Our Robolectric tests each fake camera pictures in their own way. Ui writes yellow JPEGs, PhotoFlow writes coloured ones and ticks grid cells, and ProductSurveyTest wires up a whole camera intent inline. The tests should share one way to make a picture, tick it and shoot it, so they stay consistent and easier to maintain.

Right now ReturnOrderTest's photoInOrderFolder calls Ui.jpeg. That helper builds a 64 by 48 bitmap, erases it to yellow and compresses it to a JPEG. PickPhotosTest and CameraXTest do the same job through PhotoFlow.jpeg, which takes a colour, and PickPhotosTest ticks cells with PhotoFlow.tick. Ui.confirmOnlyPhoto also lays out the grid by hand before clicking the checkbox. All of these are the same helpers in different places. I'm moving them into one shared Camera test class in com.norvavo.salesking, with jpeg(file, colour), tick(activity, position) and shoot(...). I'm not widening Ui or PhotoFlow, because each of them sits in only one test package.

In this file the change is small. I call Camera.jpeg with Color.YELLOW, so the picture keeps the colour Ui.jpeg gave it, and I import Color and Camera. The odd PHOTO_TYPE_ORDER/null path has to stay exactly as it is. Ui.jpeg and the PhotoFlow helpers then go away, and I should check that nothing else still calls them. The existing order-photo test should pass as it does today, still finding the picture in that folder.